The wallpaper and share paths in the gallery screen fetch the activity title string several times and throw the result away. The lookups do nothing useful and make the code harder to read. They should go, with wallpaper setting and sharing behaving exactly as they do now.

In onCreate's wallpaper handling there are three places that call getString(R.string.Photogallery_1615506455_2db04741ce_activity_title). One sits after the input stream is closed in a try block. One runs right before startActivity(chooser). One is inside the nested fallback's try. The first two store the result in a local activityTitle that nothing reads. The third ignores the return value entirely. The string is never shown to the user or passed anywhere, so these are dead calls. I'll delete all three rather than try to make use of the title. Nothing needs it, and the chooser already gets its own chooserTitle.

getString on a valid resource id shouldn't throw. Dropping the calls therefore probably leaves the IOException and ActivityNotFoundException handling and the order of the other statements unchanged. The content activity has the same leftover lookups, so it should get the same cleanup. A test only needs to confirm that setting the wallpaper, the chooser, the fallback, and the failure toast behave as before.